There is no test for searching the group list before it has finished loading. That moment cannot be held open today, because the test base gives tests no way to reach the app's HTTPS request queue and pause it. The wanted test checks that such an early search does nothing harmful and that the list still loads.

At present `waitForRequests` does the reflection on its own. It opens `VolleyManager`'s private `mRequestQueue` field, reads it from `VolleyManager.getInstance(app())`, and then reads `RequestQueue.mCurrentRequests` to see which requests are still pending. Any other test that wants the queue would have to copy those three reflection lines. The group-search test needs the queue so it can call `stop()` while the screen opens and `start()` after typing the search, so the response arrives only after the search. I am moving the queue lookup into a protected static helper, and `waitForRequests` will call it too, so the field name is handled in one place.

The helper wraps any reflection failure in a RuntimeException, the same way `waitForRequests` already does. The test should call `waitForRequests` before stopping the queue, so that requests the contacts screen already sent are not caught in the pause. After the queue restarts, the test should pin down that "南京文交所官方群" still appears in the list.